On the History screen, the loading dialog never goes away if fetching history fails. This happens on a network or server error and also when the response cannot be parsed. The user is left stuck behind a spinner with no explanation. Failures should close the dialog and tell the user what went wrong.

In History, the request callback parses the JSON response into the list. Only the success path gets as far as closing progressDialog. When a JSONException is caught, it is printed to the stack trace and nothing else happens. The q.a_2 error listener's a(u error) method is empty. Either failure therefore leaves the dialog up indefinitely, and the screen looks frozen. The fix is to call progressDialog.dismiss() in the catch block and in the error listener. The error listener should also show a short Toast with the error text, which needs the android.widget.Toast import. This matches how the other screens are being changed, where error listeners dismiss their dialogs and report the error, by toast in Singup_Activity and Task and by alert in Withdrow.

I'll keep the parse-failure path to just dismissing the dialog and not add a toast there. If an exception is thrown partway through parsing, some rows may already be populated, so the dialog should still close regardless of where it failed. A test should point the request at a failing or malformed endpoint. It should then assert that the dialog is no longer showing, and for the network-error case, that a toast appeared.